The in-app package for flow layout helpers is going away, and `ViewSizeUtil` now lives in the shared flow layout library. This file still imports the old in-app package. It needs to use the library's copy so the build keeps compiling and the code does not keep a duplicate sizing helper.

This file imports `ViewSizeUtil` from `cc.velnomex.kymeditation.flowlayout`, alongside its jsbridge web view, share dialog and utility imports. The helper is moving into the library package `com.kotlin.ui.widget.flowlibrarylib`. Once the in-app copy is gone, the old import will no longer resolve, so this file must point at the library class. I could keep a thin wrapper in the old package, but that would preserve the duplication the move is meant to remove. Repointing the import is the smaller and clearer change.

The call sites stay as they are. The only risk is that the library's `ViewSizeUtil` differs in method names, signatures or unit handling from the in-app one, so I still need to compare the two. The module's build file probably needs a dependency on the flow layout library if it doesn't already have one. Other files importing the old package need the same edit. No unit test is needed beyond a clean compile, plus a quick check that sizes computed in this screen look the same as before.